The phone verification widget's status page does nothing useful with what it learns. Every outcome of the status check just closes the dialog, so an already-verified user is never told so and an unverified one is not moved on. The status page's model is also not wired into the app. The widget should open on the status check and act on its result: go on to the next page when the number still needs verifying, and end at once with the matching result (already verified, no more attempts, network error, or a generic error) otherwise.

Today `PhoneVerificationStatusFragment` has a `sideEffectObserver` that ignores the effect's type and calls `dismiss()`. Because the fragment is not cancelable, that observer is the only way the dialog goes away, and nothing else happens. `ModelObserver` already has an id 2 branch that switches on `PhoneVerificationStatusSideEffect`. `InvalidCodeEffect` navigates with `action_phoneVerificationStatusToPhoneVerificationCode`, and the other effects plus null finish with a result. The fragment never uses that branch. I want the fragment's observer to be `ModelObserver(this, 2)`, cast to the typed `Observer`, so the existing handling finally runs. The status fragment also needs its members injection in `AppComponentImpl`, which builds the model from the activity intent's extras.

Wiring id 2 up means `ModelObserver` has to compile against the current APIs, and parts of it probably no longer do. The result helper is called as `setResultAndFinish(fragment, ...)`. It is probably an extension on the fragment now, so the calls become `fragment.setResultAndFinish(...)`. The error effect is matched as `ResumeWithErrorEffect` with a `networkError` field. The sealed type probably names it `ResumeWithError` with `phoneVerificationError`, and that value goes into `PhoneVerificationWidgetResult.Error.Network`. I still need to check both names against the side-effect type.

The other branches call static `handleOneShotValue` helpers on `VerticalsWidgetModelImpl`, `FenlaToModelImpl` and `SellerConfirmReturnModelImpl`. I could keep or restore those helpers to match the pattern the class suggests. I would rather forward to each model's own `viewIntentObserver.onChanged`, so the handling lives in one place per model and the shared observer only dispatches on the id. That means casting the value to `OneShotValue<VerticalsWidgetViewIntent>`, `OneShotValue<FenlaToViewIntent>` and `OneShotValue<SellerConfirmReturnViewIntent>` instead of `OneShotValue<*>`. Because of erasure those casts are unchecked, so I'll suppress `UNCHECKED_CAST` on the class. The fragment's cast of `ModelObserver` to a typed `Observer` needs the same suppression. I should confirm each model exposes `viewIntentObserver` with that value type.

The id contract stays as it is: the class doc already says a mismatch between id and target throws `ClassCastException`. The `else` branch still catches every id not listed, so the seller-confirm-return target keeps working under whatever id it uses now. The status branch keeps its null case, which ends the flow with `Error.Generic`. Exhausted retries end with `NoMoreAttempts`, and a verified status ends with `Success.AlreadyVerified`.

The fragment's `init` comment should say that only `sideEffectObserver` moves the widget on, not that it dismisses the dialog. The injection also depends on the `USER_ID`, `SOURCE` and `AUTHENTICATION_SOURCE` extras being present, and the activity's intent builder probably already sets them. The status page's own injector and model provider remain unmerged for now.

The page test should pin down both paths. On a fresh open, the status check runs against the replacement server and the number field appears, so the test waits for it before typing. The rest of the flow then completes with `PhoneVerificationCompleted`. Opening the widget again with the same intent should finish the activity right away with `Success.AlreadyVerified`, and the number field should never be shown.